The device-ID helper in YiHaoUtil is spelled getUniquePsuedoID, a misspelling of "pseudo". Callers have to copy the typo, and searches for "Pseudo" miss it. Correct the name so it reads properly and can be found, while the UUID value it returns stays exactly the same.

YiHaoUtil.getUniquePsuedoID joins the Build fields (BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL, PRODUCT, FINGERPRINT) and builds a name-based UUID from the UTF-8 bytes of that string. Its doc comment already says "Pseudo". Only the method name carries the misspelling. I am renaming the method itself rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave two entry points to maintain, and the typo would stay in the API.

Every caller has to move to the new name in the same change. The platform init sets RalroVexDeviceInfo.uuid from it, and RalroVexSDK sets RalroVexSDKAPP.uuid from it. I still need to search the project for any other uses, including reflection or string references, since those would not fail at compile time. The method body stays as it is, so the same device gives the same UUID. A test should assert that the renamed method returns the same string as nameUUIDFromBytes over the concatenated Build fields, and that this value is stable across calls.